DeviceInformation refers to TelephonyInfNew, a SIM-readiness helper that is not imported and does not match the project's TelephonyInfo class in the loginuser.loginnew package. So the dual-SIM subscription lookup does not build against the code that exists. The wanted outcome is that this lookup uses the project's real telephony helper, so the class compiles and per-slot IDs still work.

When two or more subscriptions are active, the per-slot lookup in DeviceInformation asks a TelephonyInfNew instance whether SIM 1 and SIM 2 are ready. It then fills the requested slot of a "first,second" string: slot 1 gives "ID," and slot 2 gives ",ID", and a slot that is not ready stays empty. TelephonyInfNew is neither imported nor the name of the helper the project has. The project has TelephonyInfo in com.quarizo.onestopkitchen.loginuser.loginnew, and it probably offers the same getInstance(context), isSIM1Ready and isSIM2Ready calls. That still needs a check before I switch.

Adding a TelephonyInfNew class would mean two copies of the same readiness logic. So I will import TelephonyInfo and use it. The comment that names the helper also needs to say TelephonyInfo, so it stays accurate. The slot logic and the check against getActiveSubscriptionInfoCount stay as they are. A test should cover both slots with two active subscriptions: the slot-1 and slot-2 string forms, and an empty result for a slot that TelephonyInfo reports as not ready.